The user-profile screen no longer builds. Its gender picker is configured through methods the picker class does not offer, and the call that shows the bottom popup over the parent layout does not compile. I want the screen to build again and to behave as before. The gender picker should be titled "性别", start on the first entry, not cycle, and close on an outside tap. The popup should still slide up from the bottom with the dimmed background.

The gender picker in UserMessageActivity calls setTitle and setSelectOptions on OptionsPickerView. Those names do not match the API the picker class exposes, which expects setTitleText and setCurrentIndex. I am renaming the calls and keeping the same arguments, so the picker keeps its "性别" title, starts at index 0 in all three columns, and stays non-cyclic. setCancelable(true) stays as it is, so a tap on the dimmed area still dismisses the picker. Other activities use odd call forms of the same kind, such as RxBus.a().a and Fresco.c().h(), and they need the same treatment against the real method names.

The showAtLocation failure probably comes from findViewById returning a generic type. PopupWindow overloads showAtLocation for both View and IBinder, so the compiler cannot pick one. An explicit (View) cast picks the View overload and fixes it where it fails, without touching the layout lookup. The same cast belongs in every activity that shows this bottom popup. To verify, the project should build, the picker should show its title and start on the first item, and the popup should appear at Gravity.BOTTOM with the window dimmed.